The device-registration scheduler tests each carry their own copy of two pieces of plumbing. One is the query for the unique "DEVICE_REGISTER_WORKER" work. The other is the off-main-thread read of the stored work request from the WorkManager database. The copies are local functions or long inline expressions, so they are hard to read and tend to drift apart when someone edits one of them. I'd like the tests to share one way to list the unique work and one way to read a work item's stored request. Behaviour and assertions stay exactly as they are today.

Today `enqueuesUniqueWorkAndCancelsIt` defines a local `work()` that fetches the work infos for the unique name "DEVICE_REGISTER_WORKER" from its own `workManager` value. It then takes the single item's id as a string and submits a lambda to `executor` that casts to `WorkManagerImpl` and calls `workDatabase.workSpecDao().getWorkSpec(id)!!.initialDelay`. `startEnqueuesTheUsersRegistrationWhichRegistersTheDevice` declares its own local `works()` with the same query, built from `workManager(app)`. It then repeats the executor-plus-dao lambda to pull `.input`. So there are two near-identical queries and two near-identical database reads, and only the unique work name ties them together.

I want both helpers as private members of the test class. `works()` returns the work infos for the unique name. A `spec(work: WorkInfo)` helper returns the whole `WorkSpec`, and callers pick the field they need, `initialDelay` in one test and `input` in the other. Returning the full `WorkSpec` is better than two field-specific helpers, because the only difference between the two call sites is the property they read. That means importing `androidx.work.impl.model.WorkSpec` for the submit type. I'll give the helper a short doc comment explaining that the database is read off the main thread. That is why it goes through `executor` and doesn't call the DAO directly, and it is the non-obvious part.

The member helpers call `workManager(app)` rather than a local variable. In the first test that is presumably the same instance as the local `workManager`, since the test already relies on `workManager(app)` returning one shared manager. The second test's comment says the WorkManager outlives a test. The `executor` property is declared in the class body. I'll put the helpers after it so the order is clear to a reader.

Edge cases stay as before. `spec` keeps the `!!`, so a missing spec still fails loudly. `works().single()` still asserts there is exactly one item. The second test still filters out ids that were already present, using `works()` before launching `MainActivity`. At the call site, `work!!` moves into the argument to `spec`.

Nothing outside this test class changes. The tests should still pin down the same facts. `schedule` stores a 60,000 ms initial delay. `enqueue` leaves one ENQUEUED item tagged with `DeviceRegisterWorker`'s class name. `cancel` moves it to CANCELLED. The enqueued work's stored input, run through a worker, succeeds and registers the device for the fetched user.